Two problems in the scope item assignment activity rules engine. When an activity gets its work package assigned, the change is not recorded for persistence, so the update can be lost. The weighted percent-complete is computed with a shared formatter that may not be thread-safe, so concurrent rule evaluation can give wrong values.

When the activity's work package is empty, the engine sets scopeItemAssignmentWorkPackage on the activity and sets workPackageAssigned to true. It never registers the activity with m_transactionManager, though. So the new work package probably isn't written when the transaction commits. I'll add the activity as StoreType.UPDATED right after the setter. That follows how modified entities are probably tracked elsewhere, but I should check that registering the same activity twice in one transaction is harmless.

The weighting method formats percentComplete times manualWeightFactor through the static DECIMAL_FORMATTER and parses the result back as a Double. The goal is to round to at most six decimals, with Locale.ROOT keeping '.' as the separator. DecimalFormat keeps mutable state and isn't thread-safe, so a shared static instance can give corrupted output when threads call it at the same time. I could use a ThreadLocal or a new formatter per call. Cloning the existing instance for each call is the smaller change and keeps its pattern and locale. A test should confirm that 0.1234567 still comes out as 0.123457 when called from many threads in parallel. A second test should confirm that assigning a work package adds the activity to the transaction.